The tag editor code has misspelled method names, supporTag on the editor interface and refreshEiitor on the tag list editor, plus vague local names like x and ae. These make the API awkward to read, search and call. The names should be corrected across every implementor and caller, with no change in behaviour.

Today TagListEditor walks a fixed array of PEditor, ImgEditor and CustomEditor and picks the first whose supporTag accepts the tag. Since CustomEditor accepts everything, it has to stay last. The refresh button goes through TagListRefreshListener, which calls owner.refreshEiitor, and that reloads the selected tag into showEditor, dropping edits not yet applied. Both names are typos. I want to fix them now, before anyone else builds on them.

I am renaming instead of adding correctly spelled methods that delegate to the old ones. The interface is internal, so keeping deprecated aliases would only leave the typo around. This means TagEditor, all three implementors, the loop in showEditor, and the listener (including its javadoc) all change together. Other TagEditor implementors or callers elsewhere in the project still need a look. While I am in those files, I am also renaming the one-letter Localizer locals and the imangePanel typo in ImgEditor. A test should pin down that each editor still claims the same tags and that refresh still reloads the selection.